Several directory contexts across the naming code still carry casts that are no longer needed: environment lookups, filter parser iteration, object factory results and boxed integer conversions. These produce redundant-cast warnings and add clutter. The goal is to remove them so the code compiles cleanly without any change in behaviour.

In this context, `getEnvironment` casts the result of `environment.getEnvironment(true)` to `Hashtable`. The queue status accessor casts `queueStatus.intValue()` to `int`. The search loop casts `filter.next()` to `SearchStringComponent`. Each of these expressions probably already has the target type, since the filter parser now returns `SearchStringComponent` directly, so the casts do nothing and the compiler flags them as redundant. The same pattern shows up elsewhere: `(Object)` around `NamingManager.getObjectInstance`, an `Integer` cast on `Integer.valueOf`, and casts on `createObject` and `createReference`.

I am only dropping casts. I am not changing generics or signatures, so behaviour stays the same. The risk is a spot where the cast still narrows a wider type. I need to check the declared return types of `getEnvironment(boolean)`, the parser's `next()`, `createObject` and `createReference`, otherwise the build will fail. A clean compile with no new warnings is the main check, and the existing search and lookup tests should pass unchanged.